Setting a PIN and turning on biometric unlock from the app's screens cannot reach the app lock's vault, because the context the composables share does not expose it. Those screens need to store a PIN and set up biometrics on the same vault the lock uses.

Today ComposeContext carries the container, a fresh LockManager, the container's scope and a Session built from the account selection. The PIN-setting flow works against a PinManager, calling reset, storePin and refresh. The biometric set-up works against a LockStore. Neither is reachable from the context. AppLockVault now extends PinManager, which extends LockStore, so the container's appLockVault already satisfies both. I add two final fields and assign both from container.appLockVault in the constructor. I could have had callers dig into container.appLockVault themselves, but typed fields keep each caller on the narrow view it uses and make the dependency obvious.

Both fields must point at the one vault instance. Otherwise refresh would move the key and re-key tokens on a different object than the one the lock reads. container.appLockVault probably has to be set before ComposeContext is built; that still needs a look. A test should check that pinManager and lockStore are the same object as the container's vault.